The code in CreatedListActivity is hard to read because its names don't match what it does. The interstitial ad method is named as if it displays an ad, but it only builds and requests one. It also re-requests after the ad is dismissed or closed. The scroll listener stores the first visible item position in a variable called an item count. The names should describe the real behavior so future edits to the ad and scroll logic don't rest on a wrong assumption. Behavior should stay the same.

Right now `showInterstitialAd()` picks Facebook or the other network based on the `ad_network_ls` remote config value and whether `com.facebook.katana` is installed. It replaces the interstitial field with a new ad object and sends a request. Its own doc comment says each listener callback re-enters it and sends a new request. Those callbacks are `onInterstitialDismissed` and `onAdClosed`, and each one calls the method again. Nothing in this method puts an ad on screen, so the "show" name is misleading. Someone could easily call it expecting a display and get only a preload. I am renaming it to `loadInterstitialAd()` and updating all three call sites: the remote-config fetch path where ads aren't removed, and the two listener callbacks. Where the ad is actually displayed probably lives elsewhere and still needs a look, but that code keeps working since it doesn't call this method. In `onScrolled`, the `itemCount` local holds `findFirstVisibleItemPosition()`, so I'm renaming it to `firstVisiblePosition`.

I'm choosing renames over restructuring on purpose. The reload-on-dismiss cycle and the position threshold stay exactly as they are. The add button still shows when the first visible position is greater than 7 and hides otherwise. There are no new paths to test. A quick check that the button toggles past that position and that an interstitial is still requested after dismissal is enough.